The image load-reporting and flow-relay helpers in this file still refer to names that the surrounding code has since renamed: the data-source type, the cache-type lookup, the registry's view collection, and the relay's collector. The file therefore no longer lines up with the rest of the module. It should be brought in line with the current names while load events and relaying behave exactly as before.

Today reportLoadEvent takes an ImageDataSource and turns it into a cache type name through LoadCacheType.fromDataSource. It lowercases that name with the default locale. Unless the source is a RawImageModel, it scans context.registry.allViewManagers for the first entry whose module is an ImageReporter and safe-casts it, so a miss stays silent. relayExclusive holds the relay's mutex for the whole collection and collects with a ForwardingCollector that feeds the consumer and a fresh CollectState. The collector that counts into CollectState is now RelayCollector. DataOrigin, CacheTypeMapper and registry.holders are probably the renamed counterparts of the other three, and I still need to confirm their signatures match, especially that fromDataSource accepts a DataOrigin and that holders' values still expose module.

I am updating the references in place rather than adding typealiases or shims for the old names, because aliases would keep stale names alive. No logic changes: the lowercasing, the RawImageModel skip, the first-match lookup and the lock scope all stay as they are. Any other callers of the old names elsewhere need the same update. A test should check that the event carries the lowercased cache type, that raw models are not reported, that a second relay waits for the first to finish, and that CollectState.count counts each value handed on.